When the user switches music channels quickly, the list loader can show the wrong channel's songs. Each new request replaces the listener, but a network request from an earlier channel that is still pending keeps running. When it finishes, its result, or its error, goes to the newest listener and may overwrite the loaded list. The screen can then show guess-you or favourites songs after the user has already moved to another channel. Only the most recent request should ever report. Late responses from superseded requests should be dropped, and the class comment should describe this.

Today `getMusicListByChannel` clears `mList` and replaces `onResultListener`, then starts the lookup for the chosen channel. For channel 0 it calls `requestKWMusitList` or `requestDefaultKWMusicList` with the shared `guessCallBack`. For favourites it calls `requestFavouriteDetail` with an anonymous `HandlerCallBack`. Neither callback knows which request it belongs to. If the user picks channel 0 and then channel 1 before the first response arrives, the guess-you response fills `mList` and reports through whatever listener is current. The class comment even says so. That is the bug: a stale response wins.

I want each asynchronous request to know which request started it, and to do nothing if a newer request has begun since. I'll keep an incrementing request counter. It is bumped at the top of `getMusicListByChannel`, and the callbacks passed to the request center are wrapped so they only forward when the captured id still equals the current one. Comparing listeners instead would not work, because callers probably reuse the same listener for every channel switch. Cancelling in-flight requests would mean touching the request center, and I'd rather keep the fix inside this class. The id is captured in `getGuessYouList` and the favourites call, both reached from `getMusicListByChannel` after the increment, so they see the right value. Bumping the counter on every call, including calls for the local channels (downloaded, recent) and for unknown channel values, also invalidates any pending network call. The wrapper gates `onHandlerResult`, `onHandlerFinish` and `onHandlerError` alike. That matters because a stale error would otherwise report null to the new listener, and a stale result could also clobber `mList`.

`guessCallBack` stays a single shared field. Each request gets a fresh wrapper around it, so no per-request state leaks between calls. One thing I still need to check is which thread the request center uses for callbacks. If callbacks arrive on a background thread while `getMusicListByChannel` runs on the main thread, reading `mRequestId` without synchronization may need attention. The class-level comment must change to say earlier pending responses are ignored rather than delivered to the newest listener.

A test should start a channel 0 request and then a channel 1 request using the same listener, then complete the channel 0 request. The listener must not receive the guess-you list, and `mList` must not hold it. Completing or failing only the latest request should still report normally. The same should hold when a stale error arrives after a newer request has been made.